Several screens cast their view binding to generic, numbered binding classes such as RecyclerBaseBinding2 rather than to a binding named for the screen's own layout. PayBillsCurrencyDialog is one of them. Because of this, it is hard to tell which layout a dialog or fragment actually inflates, and a shared binding can quietly get out of step with its screen. Each screen's casts should name the binding for its own layout, and the screen should behave exactly as it does now.

PayBillsCurrencyDialog casts mBinding to RecyclerBaseBinding2 four times. It sets a vertical, non-reversed LinearLayoutManager, passes the recycler to g1_2.w, attaches currencyAdapter, and adds a DividerItemDecoration2 in colorBlueDarkTransparent. The only field it uses is recyclerView. The generic class name says nothing about which layout the dialog inflates. I'm switching the cast to DialogPayBillsCurrencyBinding, which is the binding generated from the dialog's own layout. The same rename is going through TopUpAmountDialog, AccountDetailDialog, ProviderDialog and several fragments.

I'm keeping the repeated casts instead of pulling them into a local variable. The cast has to match whatever type ProgressDialogBase inflates for this dialog. I still need to check where that inflation happens, probably in another file that changes alongside this one. That spot must produce DialogPayBillsCurrencyBinding, or every cast here fails at runtime. The new binding's layout also needs a view with the id recyclerView, or this code won't compile. The rest stays as it is: the layout manager arguments, the divider, and the single handoff of currencyItems during setup. A test should open the dialog and confirm two things. The cast succeeds, and the currency list renders with the divider.